Saved chart templates in the chart's side menu can be applied but never removed. Each one shows only as a bare text line, so stale or mistaken templates pile up for good. Each saved template should get a delete control that removes it. Its rows should look like the other entries in that side menu. Tapping the row itself should still apply the template.

Right now the template list is rebuilt by clearing `templateList` and adding one plain `TextView` per entry in `presenter.templates`. Each view has fixed padding and a click listener that calls `presenter.applyTemplate`. A plain text view has no place for a second action, so there is nowhere to attach a delete. Rather than build a new row layout, I'll reuse the existing `element_indicator` layout, which already has `txtTitle`, `btnAdd`, `btnEdit` and `btnDelete`. That keeps templates visually in line with the indicator rows. I'll hide the add and edit buttons with `isVisible = false`, which needs the androidx `isVisible` import. I'll also inflate with `attachToRoot` false so the row takes its layout params from the list before `addView`.

The delete button calls `presenter.removeTemplate(template)`, so that method has to exist on the presenter. It probably also has to persist the removal and get the view to redraw the list, since otherwise the row stays on screen. The row keeps its own click listener for applying the template. Because the delete button consumes its own click, pressing it should not also apply the template. A test should pin down three things: deleting removes exactly that template and the list refreshes, tapping a row still applies it, and add and edit are not visible.